On a phone that already holds an account, registering a second account after logging out does not cleanly make the new account the active one. The app should keep only one account on the phone. A new registration replaces the old one, so the greeting, the member screen and logout all reflect the new user, including after the app restarts.

On success, Register builds the user from the server's JSON, sets Login to 1, and calls INSERT_User on the local SQLite helper. Any earlier User row is left in place. Code that reads "the" user, such as the More tab greeting, the Member screen's username and logout, can then probably pick up the stale row instead of the new one. I plan to delete every row returned by SELECT Id FROM User before the insert, close the cursor, and then insert. I am not trying to choose which row is current, because the app treats the phone as having a single account. Clearing the table keeps every reader of the User table correct without changing each one.

The test in AccountsTest extends the existing registration flow. After the duplicate-phone toast, it logs out, opens registration and registers a different number. It then checks that the activity finishes, that the stored Username is the new number and Login is "1", and that the greeting matches. The greeting is checked again after restarting the app, and the Member screen's txtUsername is checked against the new number. Finally it checks that logout shows linLog again and sets Login back to "0".